Each interactive activity names its loading dialog field with a stray numeric suffix: loadingDialog2 in the second dialogue screen, loadingDialog3 in the picture book screen, loadingDialog4 in the video interaction screen. The digits carry no meaning and suggest these dialogs differ or are linked when they are not. One plain, consistent name across these activities would make them easier to read and compare.

In PictureBookActivity, the private field loadingDialog3 is created once through OralDialogUtils.createLoadingDialog(this, "") during setup. It is shown after recording when no error occurred and dismissed in onRecordError. The suffix is unclear and distinguishes nothing, because each activity holds only one such dialog. InteractiveDialogueSecondActivity (loadingDialog2) and VideoInteractionActivity (loadingDialog4) follow the same pattern, so I am renaming all three to loadingDialog together rather than only this file.

I am considering pulling the field up into OralMVPActivity, since the code suggests a shared base. I am not doing that: the activities handle the dialog differently in their error paths, and a plain rename keeps the scope small and behaviour identical. The field is private, so every use lives in its own file. I still need to grep for any remaining reference to the old names, such as in other methods or in onDestroy. No behaviour changes, so a compile plus a quick check that the dialog still appears and dismisses around scoring is enough.